The cost model test has its own private helper for finding a route screen's own view of an id when list rows reuse that id. The saved routes test does the same job with an inline loop, and the new route options test needs the same lookup too. I want one shared way for navigation tests to reach a screen's own control, a child of its root. It should fail loudly when the view is missing, so the three tests don't drift apart or silently click nothing.

NaviCostModelTest has a private static `own(Fragment, int)` helper. It takes the fragment's root view as a ViewGroup, walks its direct children, returns the first one with the id, and throws an AssertionError if none matches. This exists because the rows of the cost model list hold views with the same ids, so a plain findViewById could land on a row. NaviSavedRoutesTest has the same problem with `two_left_frame` and solves it with an inline loop. That loop clicks every matching child and does nothing at all if none matches, so a missing button only shows up later, when the confirm dialog never appears. A new route options test needs the route screen's `eta_setting_img` and `route_display_setting` in the same way.

I'll move the helper into NaviRoutes, which already holds shared lookups like `text` and `shown`. It becomes a package-level static `own` with the same generic return type and the same AssertionError. NaviCostModelTest then calls NaviRoutes.own at all three places and drops its private copy along with the ViewGroup and Fragment imports it no longer uses. NaviSavedRoutesTest swaps its loop for one call and drops its ViewGroup import. In NaviRoutes I'll write the Fragment type fully qualified in the signature so the existing imports there stay as they are. NaviRoutes also needs ViewGroup, which still needs a look.

The lookup only searches direct children of the root. That is fine for these screens, but a control nested deeper would throw. For the saved routes test, the change of behaviour is intended: a missing button now fails right away instead of later. The existing cost model and saved routes assertions still pin the behaviour down, and the route options test uses the helper as well.